In the primitive-backed scientific lists, replacing an element by index leaves the cached "sorted ascending" and "evenly spaced" flags untouched. A list can keep claiming it is sorted or uniformly spaced after a set has broken that, which misleads any code that trusts those flags. Separately, appending a single item to the end of a non-empty list records the wrong running spacing, so an evenly spaced list can lose or misreport its step. Both flags should reflect the contents after a set and after a one-item append, for every element type, including NaN in floating-point lists.

Each typed list class (long, byte, short, int, a second long variant, float and double) overrides setInternal only to call super, so it does no bookkeeping. The flags isSortedAscending and isEvenlySpaced are kept up to date on the insertion path, but a plain set bypasses that entirely. Overwriting a middle element of a sorted list with a huge value therefore leaves isSortedAscending true, and any spacing-dependent logic keeps treating the data as uniform.

For set, I take the old value from super and do nothing if it equals the new one. Otherwise I compare only the new element with its immediate neighbours, guarding index > 0 and index < size - 1. If it is below its left neighbour or above its right one, I clear isSortedAscending. A set cannot break order anywhere else, so that local check is enough, and it avoids rescanning the list. I clear isEvenlySpaced on any real change. In principle I could recompute the two adjacent gaps and compare them with the current step, but a changed value almost always breaks uniform spacing. Recomputing would also force me to reason about floating-point tolerance in yet another place, so the conservative choice is simpler and cannot be wrong. For the same reason, I don't try to set isSortedAscending back to true when a set happens to restore order. The flag probably means "known sorted", and leaving it false is only a missed optimisation.

The float and double variants need the comparisons written as negations: !(items[index] >= items[index - 1]) and !(items[index] <= items[index + 1]). With NaN, every ordered comparison is false, so a direct "less than" test would never clear the flag for a NaN written into a sorted list. The negated form does clear it. The integer types have no such value, so the plain comparisons are fine there. One remaining quirk is that oldValue != value is true when a NaN is overwritten with NaN, which only clears flags needlessly.

The second problem is in the insertion spacing update. When the inserted block reaches the end of the list, there is no right seam, and the code unconditionally sets currentSpacing = newSectionSpacing, overwriting the gap just measured at the left seam. For a block of one item, newSectionSpacing has no internal gap to measure. The meaningful spacing is the left-seam gap between the previous last element and the new one. So I only take newSectionSpacing when itemsCount >= 2, or when start == 0. A block that starts at 0 and ends the list has no left seam either, which is probably the empty-list case. In that case, newSectionSpacing is the only source. I update the comment above this branch to say so, and make the same change in every typed copy.

I have to apply both fixes to all seven classes consistently, since the code is duplicated per type. After editing, I should check that each setInternal refers to the right items array and flag fields in its class.

Tests should cover several cases. Setting an out-of-order value in a sorted list must clear isSortedAscending, for both the left-neighbour and the right-neighbour violation and at index 0 and size - 1. Setting an equal value must leave both flags alone. Any differing value must clear isEvenlySpaced. For double and float, writing NaN into a sorted list must clear sortedness. Appending one item at the correct step to an evenly spaced list must keep it evenly spaced with the same step. Appending one item to an empty list and appending a multi-item block must still behave as before.